The codec's table names are misleading. FILTER_ORDINALS actually holds the H filter's type and rate codes. Some "type" arrays actually hold frequencies. The test headers also point at issue numbers and gap-document IDs that mean nothing to readers. Names and comments should say what each table holds, so the code is easier to follow.

In DspValueCodec, FILTER_CODES holds the L filter's type+rate codes and FILTER_ORDINALS holds the H filter's. Both are register codes, so "ordinals" invites the wrong reading. The same goes for bandTypeValues, lowTypeValues and highTypeValues, which are frequency tables, and shelfTable, which is the Q table. The limiter release codes live under limiterModes. I'll rename these to LOW_FILTER_CODES, HIGH_FILTER_CODES, bandFreqValues, lowFreqValues, highFreqValues, qTable and limiterReleaseCodes. That touches the codec and every caller: ChartMath.updateFilterTracer, ChartFragment's tracer setup, TrackFilterFragment (where setTypeByOrdinal becomes setTypeByHighCode), the DspAddresses comments and the tests.

This is purely a rename, so values and lookup behaviour must not change. The first-match rule and the fall-back to position 0 for unknown codes in TrackFilterFragment stay as they are. In ViewsTest, the chart drag test seeds the L filter's rate register with Butterworth 24 dB/oct, so it now reads LOW_FILTER_CODES[4]. I'm also dropping the "Issue 7" and R-number prefixes from the test javadocs. The existing codec round-trip tests should keep passing under the new names and pin down that nothing shifted.